Several small bugs in the JS-bridge web view fragment need fixing. When the page asks to go back to a named back-stack entry, the fragment pops to that name but does not know the position it landed at. The image-download callback shows the "图片保存至相册" (image saved to album) toast even when saving failed. The `channel` value sent to the page in the init data is wrong. And the file chooser fails to recognise an accept-type list containing ".file". All four should work as intended.

I am fixing four independent faults in this fragment. First, in the back-navigation handler, a non-empty `name` calls `popBackStack(name, 0)` and nothing else. Only the `index` branch knows a position, so any later logic that relies on `index` probably gets a stale or default value. I plan to search the back stack from `stackCount - 1` down to 0, compare each entry's name with `Utils.isStringEquals`, and record the first match as `index`. Searching from the top matches the newest entry with that name. I still need to check whether the search should run before the pop, because after popping, the entry count and positions may differ from `stackCount`. That depends on whether the pop is asynchronous, so I need to look at it. I also need to check what uses `index` afterwards.

Second, the download callback already builds `resultObject` with `isSuccess`, but it shows the saved-to-album toast every time. I will wrap the toast in `if (isSuccess)` and leave the JS callback alone, so the page still gets failure messages.

Third, the `channel` value calls `Utils.getMetaData` twice. The value of `UMENG_CHANNEL` is passed in as the key of a second lookup, so the real channel is almost certainly lost. The fix is a single lookup of "UMENG_CHANNEL".

Fourth, the file chooser uses `Arrays.binarySearch` on `getAcceptTypes()`. That array is not sorted, so the result is undefined and ".file" can be missed. Sorting in place would change the array handed to `chooseFile`, so I will use `Arrays.asList(types).contains(".file")` instead. Tests should cover ".file" appearing in different positions, a failed image save that shows no toast, the `channel` value equal to the manifest metadata, and named back navigation resolving the expected index.